Two names in the word list code are misspelled: the description setter on list elements is called "setDesription", and a local in the sorting loop is "orginalLength". They are annoying to search for and easy to mistype. The names should be spelled correctly, with behavior left unchanged.

ListElement exposes getDescription but a setter spelled setDesription. In WordListElements, the loop that moves finished groups to the end calls that setter to mark an entry with the practicelist_done string. That loop also bounds itself with a local named orginalLength, set to ELEMENT_MAX_SIZE. Both are typos. Neither is a logic fault, but the mismatched setter name trips up anyone who looks for or autocompletes "setDescription".

I'm renaming the setter itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the class is package-level, so its callers sit inside the project. That means every caller of setDesription has to be updated at the same time. This loop is one of them, and I still need to search for any others so the build keeps compiling. The local rename touches only this method. The loop bound, the index handling and the reordering stay exactly as they are, so existing behavior tests should pass unchanged. No new test is needed beyond confirming compilation.